The PaySdk entry points no longer line up with the reworked platform request types. The WeChat login and SKU payment calls pass parameters under names the requests don't accept. The functional-plan lookup points at a misspelled path ("ap1"). These must be fixed so login, payment and plan lookup work again.

PaySdk builds a LoginRequest with a wxAppId argument in loginWeChat. The request type now has only an optional activity and a generic data field, with appId-like parameters meant to go in data. So I pass the appId as data. The pay path likewise builds PayRequest with asAgent, but PayRequest now calls that map customData, which is still submitted with the order. The value is unchanged and only the parameter name moves. Keeping these as named arguments, rather than switching to positional ones, keeps the call sites readable. It also catches future field renames at compile time.

Separately, queryFunctionalPlan builds its URL with "/ap1/v1/functional/find/code", a typo. The other Request endpoints all use "/api/v1/…", so I correct the path to match. A test should check that the built URL contains "/api/v1/functional/find/code" under Request.baseUrl(). It should also check that the WeChat platform receives the appId through LoginRequest.data.